ReflectiveFunctionReference is built on the cryptically named types q52 and vj. What they are is unclear, and it is hard to tell whether these references interoperate with the Kotlin runtime's function machinery. It should extend the standard Kotlin JVM function-reference base types, so that references behave like ordinary Kotlin callables.

Today ReflectiveFunctionReference implements q52<Any> alongside Serializable. Its secondary constructor, which takes arity, signature and ownerClass, fills the receiver slot with vj.NO_RECEIVER and uses the name "<init>" with flags 0. Neither name says what it is. The sibling BoundFunctionReference is moving onto kotlin.jvm.internal.FunctionReferenceImpl and CallableReference.NO_RECEIVER. This class should use the same standard types, FunctionBase<Any> and CallableReference.NO_RECEIVER, so the two stay consistent and no longer depend on the unclear local names.

I only swap the supertype and the sentinel. The constructor shape, receiver field and isTopLevel stay as they are. FunctionBase requires getArity, so I need to confirm the class already provides it against the stored arity. I also need to check whether anything else still refers to q52 or vj. A test should check that a reference built without a receiver reports CallableReference.NO_RECEIVER and keeps its arity.